The apply-user-credit list misbehaves when requests fail or overlap. If the server returns an empty body or a token error, the pull-to-refresh or load-more spinner keeps spinning and no error state appears. A failed load-more still counts as a loaded page, so the next attempt skips a page. A slow earlier request can land after a newer refresh or filter and overwrite its results. When the server returns no rows and nothing is loaded, the empty state is not shown. The list should always settle into a correct, consistent state, as the sibling list screens now do.

Today getOrderListData first checks the network state. When it is not -1, it fires getApplyUserCreditManagement for the current page and lets every callback write straight into the fragment. On a null body it only shows a toast through mCtx and leaves smartRefreshLayout refreshing or loading. On a token error it posts MessageEvent(22) and likewise leaves the animations running, with no error status on loadDataLayout. When the response's row list is null, it notifies the adapter and calls loadMoreEnd(true) but never sets a status, so an empty screen shows nothing useful. The onFailure path and the no-network branch already finish the animations, but neither one undoes the page step.

There are two root causes. The first is that callbacks are not tied to the request that is current. A refresh or a filter resets page to 1 and requests again, but an older call from before can still complete afterwards. Its rows then land in the list and its page arithmetic is applied on top. The second is that page is probably advanced in loadMore before this method runs, and a failure never undoes that step, so the next load-more asks for the page after the one that was lost.

To fix staleness I'll keep an int requestSeq on the fragment. Each real request captures ++requestSeq, and onResponse and onFailure return immediately if their captured value no longer matches. I considered the approach the stock-in list uses, which holds the Call and cancels it together with a Handler. Cancelling a Retrofit call, though, delivers onFailure, and that path now steps the page back and shows status 13, so I would have to tell a cancellation apart from a real failure. Here the counter simply makes late callbacks no-ops, needs no stored Call, and matches what RepaymentNoticeFragment and LoanFeedBackFragment are getting.

For the page, every failure path except the token error steps page back by one, but only when page > 1, so a failed first page or refresh stays at 1. That covers a null body, onFailure and the no-network branch. The token-error path does not roll back. It finishes both animations, shows status 13 and still posts event 22. The null-body path also finishes both animations, makes loadDataLayout visible and sets status 13. Its toast switches to App.getInstance().getBaseContext(), because mCtx may be null or a detached activity by the time a late response arrives. Whether that matters depends on how mCtx is cleared, which still needs a look.

In the null-rows branch I'll set status 12 when list is empty and 11 otherwise. That should show the empty state only when nothing at all is loaded, and keep the content state after earlier pages. The mapping of 11 and 12 should be checked against the other branches of this method. The two sibling fragments get the same treatment, so all three screens behave alike. The onRefresh and filter paths already reset page, and with the counter they need no extra cancellation.

A test should pin down the following. A response to an older request, arriving after a newer refresh, leaves the list and page untouched. A failed load-more on page 3 leaves page at 2, while a failed first load leaves it at 1. A null body and a token error both finish refresh and load-more and show status 13, and the token error still posts event 22. Null rows with an empty list show status 12, and with rows already loaded show 11.